The onboarding test clicks the welcome screen's down arrow, but it never checks that the arrow shows an image. If the arrow's drawable failed to load or came out empty, the test would still pass. The test should fail when the arrow has no visible image.

Right now the onboarding test takes the walkthrough path and skips it with tvSkip. It gets the NavHostFragment from OnBoardingActivity and casts its single child to WelcomeFragment. Then it calls performClick on binding.ivInitialArrowDown right away. A click works on an ImageView whether or not it has content. So a missing or zero-size arrow image would go unnoticed, even though the user can't see anything to tap.

I'll pull the arrow view out into a local variable and assert that arrow.drawable.intrinsicWidth > 0 before clicking. Then I'll click as before. That needs an import of assertTrue next to the existing assertEquals. Checking intrinsicWidth catches a null drawable, which fails with an exception, and also an empty or zero-width one. It doesn't depend on layout size, which may be zero under the test runner. The rest of the flow stays the same: country and station selection on CountrySelectionFragment.